The single-question exercise screen is out of step with the other exercise screens. It refers to the WebView JS bridge, the single-choice listener and the URL filter by package paths and method names that do not match the shared classes the other exercise screens use. I want it to build against those same shared pieces, with answers, feedback requests and URL blocking wired up as before, so every exercise screen talks to one common bridge contract.

Right now the activity imports WebViewBridge from a `bridge` package and SingleChoiceListener from a `listener` package. Its anonymous BridgeCallback overrides onAnswer, onFeedback and onSecondaryAction. The WebView client asks UrlFilter.isBlocked whether to return an empty WebResourceResponse. The other exercise screens are moving to app.webbridge.WebViewBridge, whose BridgeCallback exposes onConfirm, onFeedbackRequested and onRecommendVideo, and to n4.SingleChoiceListener (an unclear package name, but it is the one the rest of the code uses). Those screens also call UrlFilter.isBlockedUrl. Because the overrides would not match the shared interface, this screen could not build against it, and that is the whole problem.

The fix is to rename the imports and methods and leave the behaviour alone. I'd rather not add a local adapter or keep a second bridge copy, since the shared interface is meant to be the single contract. onConfirm keeps the current body, comparing the user's answer with question.getAnswer(). onFeedbackRequested still opens the feedback dialog. onRecommendVideo keeps its current empty body. The URL is still lowercased before the filter check. It is worth checking that nothing else in this file still uses the old bridge or listener names. A test should pin down three things: a confirm from JS reaches the answer comparison, a feedback request opens the dialog, and a URL the filter blocks gets an empty response.